The volume message builders in this package rely directly on protobuf internals: the nested-parent constructor type, a static field-builder flag on the message class, and the message's raw unknownFields field. This ties them to one protobuf runtime layout. They should build and merge the same way while depending only on stable, accessor-based access.

Today DIRVOLUMES$EraseVolumeRequest$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom merges other.unknownFields by touching the field directly. Each of these depends on a particular protobuf runtime exposing that type, flag or field, and the same pattern repeats across every DIRVOLUMES builder. So I am routing them all through one ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

I also considered fixing each message class separately. A shared helper keeps the runtime coupling in one place instead. ProtoAccess.parent needs a look to confirm it handles the object that callers actually pass in. Builders that eagerly call a get...FieldBuilder() must keep doing so when the flag is set. Tests should check that merging keeps unknown fields, that a nested builder still notifies its parent through onChanged, and that the force flag path still works.